Several screens build their layouts by calling padding and insets helpers on the shared utility class, under a range of names such as paddingHV, paddingXY, paddingSides, paddingEdges and the insets variant used with a Scaffold's inner padding. None of these entry points exist on that class today, so those screens cannot resolve their calls. The class needs to offer each name the screens use, in both the symmetric (horizontal/vertical) and the four-sided forms, with and without a default mask. It should also offer start and end padding under a given layout direction, so layouts keep working and right-to-left stays correct.

The utility class is abstract. At its end it declares the index-stepping pair forwardOf and backwardOf, and it has no padding helpers at all. The screens call padding by a scatter of names, some with sizes in dp only and some with an extra int that stands for Kotlin's default-argument mask. A second, scaffold-oriented form pads by a PaddingValues. Because each call site uses its own name, the fix is to expose every name the screens use and have each one forward to the padding entry points that ComposeBridge already has. I am not putting new padding logic here.

I choose thin static forwarders over renaming every call site. The screens are many, and the names are what they already use. One shared implementation in ComposeBridge keeps the behaviour identical whatever the alias. The two-float forms (paddingHV, paddingHv, paddingXY) go to the horizontal/vertical overload with no mask. paddingAxes and paddingSymmetricOrDefault pass the mask through. The four-sided group (paddingDefaults, paddingSides, paddingEdges, paddingWithDefaults, paddingOrDefault) passes start, top, end, bottom and the mask, in that order. The argument order is the main thing to get right, because a swapped top and end would compile and quietly misplace content. fillWithInsets forwards the PaddingValues overload.

The startSpacing and endSpacing helpers call PaddingKt.calculateStartPadding and calculateEndPadding directly with the caller's LayoutDirection. That keeps RTL handled by Compose itself, not by choosing left or right here. The mask semantics belong to ComposeBridge. I should check that its mask overloads treat set bits as "use the default" in the same way Kotlin's synthetic default functions do.

The companion helper class is getting similar bridging for composer steps, weight and collectAsState, so other files need matching entry points too. A test should build a modifier through each alias and compare it with ComposeBridge.padding given the same arguments. It should confirm that four-sided values keep their order, that a mask with default bits yields the default sizes, and that startSpacing and endSpacing swap under LayoutDirection.Rtl.